In the bounty task hall, paging has no test for what happens when a later page fails, for example while the server is down. The list should keep showing the rows already loaded, stay visible, and the load-more state should settle. When the user pulls up again, the app should request that same page again and not skip past it. This matters because a brief outage should not blank the list or lose a page.

The bounty task tests already cover paging through the hall, and a sibling test covers page 2 for my taken tasks, my published tasks and a task's progress. None of them covers a later page that fails. What I want pinned down is the user-visible contract. After the first page shows two rows and the refresh has finished, stopping the stub server and triggering a load-more should leave the SmartRefreshLayout back in RefreshState.None. The recyclerview should still be VISIBLE with the same two rows. It should not be swapped for an empty or error view or cleared.

The second half of the test checks that a failed page does not advance the page counter. I restart the server through StubServer.start on the stub.port property, defaulting to 18080, and load more again. Then I wait until a request to api/Virewardtask/index carrying page "2" arrives. A counter that moved past the failure would ask for page 3.

To do this I need imports for RefreshState and StubServer. The test also reassigns `server`, so it probably has to be a var in the base test class, and that needs a look. I wait on the refresh state rather than sleeping, so the test does not depend on how long the failure takes to come back.